The designer scene track still refers to the old Transition2 type. Meanwhile the scene and motion code is moving onto its current API, including the transition type, the scene setters and the emitter parameters. The track should use the current Transition type so that the designer builds and works against the same model as the rest of the app.

DesignerSceneTrack stores a transition in each queued Episode, and its enqueue function takes a transition that defaults to Transition2.NoTransition. The rest of the scene code is moving to a different API. The merger now calls setStage, setInputs and setDefinitions. It imports copyState from app.motion.model and calls it as a method. It passes resetVisualState and randomizeDelay to the emitter calls. This track is the part still naming Transition2, so I switch the Episode field and the enqueue parameter to Transition, with Transition.NoTransition as the default. I keep a single type rather than a bridging alias so the designer cannot drift from the runtime again.

The other fields and the enqueue logic stay the same, including the auto-advance rule for values of 0 or less. Whatever consumes Episode.transition, probably the player that drives transitions between episodes, still needs a check that it matches on the cases Transition actually has. Any callers passing Transition2 values need updating too. A test should enqueue with the default and check that the episode carries Transition.NoTransition. It should also check that an explicit transition is kept unchanged.